The sync content handler still uses the old connection-controller calls (the quiet-mode check and the connection reset) while the sibling handler and other tasks have moved to the newer connection API. It should gate on whether the connection is online and disconnect, matching them.

Right now the handler branches on `!account.getConnection().isQuietMode()` and logs at INFO. On failure it logs "Attempting to reset connection" and calls `resetConnection(false)` on the connection controller. `SyncContentHandlerImpl` is moving to `disconnect(false)` in the same spot. `DataTransferTask` is moving its connection check to `isOnline()`. Left alone, this base handler would be the one place still on the old calls. So I switch the guard to `!isOnline()` and the reset call to `disconnect(false)`. The `false` argument passes through unchanged, and I update the comment to name `disconnect`.

The guard change also changes meaning. Quiet mode and online are not obviously the same state, so I still need to check which cases now take the logging branch. The INFO log text still says "Attempting to reset connection", which no longer matches the call. A test should pin that an offline connection takes the guarded branch, and that the failure path calls `disconnect` with `false`.